Several tests repeat the same steps: starting the app signed in and opening the Other tab, and filling in and submitting the sign-in form. The copies can drift apart. These steps should live in one shared place in the test base so each test reads as intent and a flow change gets fixed once.

In OtherTest, the private `open` helper calls `home()`. It grabs the nav controller into a local `nav`, sets `bottomNav.selectedItemId` to `R.id.otherFragment` and waits for that destination. Then it clicks the button and waits on `nav` again. SignInTest's sign-out test repeats the same four lines. The sign-in form filling also exists twice: as a private extension in SignInTest and inline in StartApp. I am moving the Other-tab navigation into PortalTest as `otherScreen()`, and the form filling there as a public `AuthActivity.signIn` extension, so that every subclass shares them.

With the local `nav` gone from `open`, the final wait looks up the nav controller through `main.binding.navHost.findNavController()` inside the lambda. That resolves the same controller on each poll, so the condition does not change: the destination matches and the original button is gone. PortalTest needs the `EditText`, `findNavController` and `AuthActivity` imports, and StartApp drops its now-unused `View` and `EditText` imports. No new test is needed. The existing OtherTest, SignInTest and StartApp runs should pass unchanged, which shows the shared helpers behave as the copies did.